Every paged-list test, such as CouponTest for the coupon list, builds and sets up its own activity controller and looks up the list view before it runs the shared "back on the first page" check. Each test repeats the same wiring. The tests should only name the screen and its list. When a test needs the open screen afterwards, it should get it back.

Right now CouponTest's comingBackAfterTheSecondPageShowsTheFirstOnce calls Robolectric.buildActivity(CouponListActivity.class).setup() itself. It then finds R.id.coupon_list and passes both the controller and the ListView to AppRun.backOnTheFirstPage. BalanceTest, WithdrawTest and AfterSalesListTest repeat the same two lines, WaCoinTest spreads them over three, and each imports Robolectric and ActivityController only for that. The helper already does the pause/resume on the controller, so building the screen belongs in the helper too.

I'm changing backOnTheFirstPage to take the activity class and the list id. It builds and sets up the controller, finds the list and runs the same waits as before. It returns the activity so that WaCoinTest can go on calling onRefresh on the same still-open screen. I'm making it generic on T extends Activity so callers get their concrete type back without a cast. Here the call collapses to one line, and the now-unused Robolectric and ActivityController imports go away. The assertions themselves don't change: ten rows, more than ten after onLoadMore, and ten again after pause and resume.